On devices with ten or more CPU cores, the core count comes out too low, because directories such as cpu10 and above are not counted. The /proc/cpuinfo reader is also never closed, so each call leaks a file handle. Both should be fixed so system info reports correct values.

The core-count helper lists the per-CPU entries under the sysfs CPU directory with a FileFilter named CpuFilter. That filter matches names against "cpu[0-9]", which allows exactly one digit after "cpu". On a device with ten or more cores, cpu10, cpu11 and the rest are silently rejected, and the count stops at ten. Changing the pattern to "cpu[0-9]+" accepts any number of digits. Because Pattern.matches anchors the whole name, entries like "cpufreq" or "cpuidle" still fail. A test should give the filter names such as cpu0, cpu9, cpu10 and cpu123, which must be accepted, and cpufreq, cpuidle and plain "cpu", which must be rejected.

Separately, the cpuinfo method opens a RandomAccessFile on /proc/cpuinfo, reads into arrayOfByte, and never closes it. I want the close inside a finally block wrapped around the read, so it runs even if the read throws. The string parsing that follows works on the buffer and can stay after the block.